The register and find-password screens each use presenters, views and callbacks named for the other flow. RegisterActivity depends on ResetPasswordPresenter and ResetPasswordView and gets onResetSuccess, yet that presenter calls api.register. FindPasswordActivity has the mirror mix-up. Behaviour is correct, but the names mislead anyone reading or changing either flow. Each flow's classes and callbacks should carry its own name, with no change to which endpoint each screen calls.

In this file, ResetPasswordPresenter.resetPassword builds the request map (zone "0086" and so on) and sends it through api.register, then calls onResetDone, which calls getView().onResetSuccess. RegisterActivity injects this presenter and implements ResetPasswordView, so registration works, just under reset names. The class called RegisterPresenter does the opposite: it calls api.forgetPassword and backs FindPasswordActivity. The bug is the labels, not the wiring.

I could swap the api.register and api.forgetPassword calls between the two presenter bodies so the current names become true. But then the injections in both activities would also have to flip, and the bodies probably differ in more than the endpoint call. Renaming keeps each body with the screen it already serves. So this class becomes RegisterPresenter over RegisterView, with register, onRegistered and onRegisterSuccess, and the class doc says "register screen". Because the two presenters, the two view interfaces, and the injector and provider helpers all trade names, they must all change together or nothing compiles. MainComponentImpl and any other references still need a look. A test should confirm that RegisterActivity's submit still reaches api.register and FindPasswordActivity's still reaches api.forgetPassword, and that each success callback closes the loading dialog.